A few tests, such as leavingAnUnfinishedQuestionAsksBeforeGivingItUp, each opt into phone-like text drawing one by one, so their dialogs wrap text as on a phone. Other tests do not. Every test should measure and wrap text the same way, with no per-test opt-in that is easy to forget.

Today leavingAnUnfinishedQuestionAsksBeforeGivingItUp in PublishJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its w360dp-h760dp qualifiers. The comment says this is so the dialog wraps its text as wide as a phone draws it. MeJobsTest, BrandJobsTest and HomeJobsTest have the same annotation on one test each. So whether text has real widths depends on which test remembered the annotation, and the rest of each class runs under the default mode.

I would rather have native graphics apply to the whole suite, probably through the shared Robolectric configuration or AppTestBase. That part still needs a check before I drop anything. Once that is in place, these annotations and their GraphicsMode imports are redundant, so I remove them all together instead of leaving a mix. The tests keep their @Config qualifiers, because screen size still matters for wrapping. The four tests should still pass unchanged, which confirms they get native text measurement without the annotation.